The nullability annotations in the Google login-required dialog fragment use an unclear `@Nullable2` marker. IDE inspections, lint and Kotlin callers do not recognise it. So the nullable parameters of the companion's `newInstance`, `onCreateView` and `onViewCreated` carry no nullability meaning that tools can use. These should use the standard JetBrains `@Nullable`/`@NotNull` annotations, as the neighbouring fragments are moving to. Nullability then reads the same way across the UI layer and can be checked by tooling. Runtime behaviour must not change.

Right now this dialog fragment marks four parameters with `@Nullable2`: the `loginRequiredVerifyEntity` argument of the companion's `newInstance`, the `viewGroup` and `bundle` of `onCreateView`, and the `bundle` of `onViewCreated`. Non-null parameters already carry `@NotNull`, and each of them gets an `Intrinsics.checkNotNullParameter` call. `Nullable2` is not a name any analyser knows. Kotlin interop and lint therefore treat those parameters as platform types rather than nullable ones. That is the gap. The fix is to switch the marker to `org.jetbrains.annotations.Nullable` and import that package's `NotNull` alongside it.

I could reach for `androidx.annotation.Nullable`, since the file already pulls in androidx classes. But the other fragments are moving to the JetBrains pair, and `@NotNull` is the JetBrains spelling too, so mixing families would be worse. I keep `onCreateView`'s return annotated `@NotNull` here. Some other fragments mark theirs `@Nullable`, but this method always returns an inflated binding root, so the stronger contract stands.

Before adding the JetBrains `NotNull` import, I need to look at the rest of this file's imports. If some other `NotNull` or a `Nullable2` import is still there, I have to remove it. A second single-type import with the same simple name would not compile, and a stale `Nullable2` import would be dead. Beyond that, nothing else changes: the `Intrinsics` checks, argument bundling and binding setup stay as they are. The main check is that the module compiles and that no `@Nullable2` uses are left in any file. A Kotlin caller passing `null` for `loginRequiredVerifyEntity`, or for the `Bundle` in `onViewCreated`, should compile with the nullable type seen correctly.